Every activity stream request sent from the details screen opens an HTTP response that never gets closed. The connection and its resources leak, and OkHttp may warn about it or run out of pooled connections. Each response should be released once its success status has been read.

The static send method builds the request with the EGNAMESPACE and AUTHORIZATION headers and executes it on a new OkHttpClient. It returns isSuccessful() straight off the Response and never touches the body. With OkHttp, a response body that is never consumed or closed keeps its underlying connection held, so every call leaks a connection.

I'll keep the Response in a local variable and read isSuccessful() inside a try. A finally block closes response.body(), so the body is released on both success and failure. The existing IOException catch still logs a warning and returns false, and the return value stays the same. I'm not reading the body, so closing it without consuming it is fine. Creating a new OkHttpClient on every call is a separate issue that I'm leaving alone. A test should confirm that the body is closed for both 2xx and non-2xx responses and that the returned boolean matches isSuccessful().